The reactive LiveData helpers are inconsistent across the view models. Some imports come from a `state` package and some from `app.state`. The same "wait on an event, then react to one or two sources" pattern goes by a different method name in each place: `thenWith`, `thenWithBoth`, `observeWith`, `observe`, `observeAll`, `observePair`. Mapping goes through `map2` in one place and `mapValue` in another. This makes the code hard to read and hard to change. The card action view model should use the single `app.state` helper API that the other view models are moving to. Its navigation and result behaviour must stay exactly as it is.

Right now this view model imports `combineTwoLatest`, `map2` and `withEvent` from a bare `state` package, while the rest of its state types come from `app.state`. It derives `isCardReported` with `map2(CardEnabledMapper)`. It wires its event gating with `thenWith` for one source and `thenWithBoth` for two. The back event waits on `loading`. The suspend-confirm event drives `suspendResult` when the card is enabled and `reprintResult` when it is not. Each of `suspendEvent` and `reprintEvent` needs both `loading` and `cardId`. The other view models do the same thing under other names, so the real need is one vocabulary, not a behaviour change.

I'm moving the imports to `app.state` and taking its names. That means `map` for the mapper, `observe1` for a single source and `observe2` for two. ServiceViewModel, HomeViewModel, CardsViewModel and SaleViewModel are being moved onto the same names. I could have kept a local alias for `thenWith` so fewer call sites change, but then the split I'm trying to remove would stay. I'm also not reshaping any of the lambdas. Every consume call stays inside its condition, so pending events stay pending exactly as the comments describe.

One subtle point is the suspend-confirm event, which is shared by two observers. Each observer consumes it only on its own branch of `card.isEnabled`. This relies on `observe1` having the same trigger semantics `thenWith` had. The observer must fire when the event fires and again when the source emits, and it must only act while the event is pending. That needs a careful look at the `app.state` implementation before I trust a pure rename. I also need to check that `map` here resolves to the helper and not the `androidx.lifecycle` extension with a different meaning, and that it accepts `CardEnabledMapper` the way `map2` did. The same care applies to `observe2`, which must wait for both `loading` and `cardId` to have values.

Tests should pin down the behaviour that matters. A back request made while loading must navigate only once loading becomes false. A confirm made with an enabled card must yield only a suspend result, and one made with a disabled card only a reprint result. A suspend or reprint request must emit nothing until loading is false and a card id is present, and must then emit exactly once.